The profile screen fragment is hard to read and maintain because it calls the fragment, Glide, dialog, scroll view and image-picker APIs through short, unclear names (Z0, S0, K1, L1, k, u1, e1, c, d, a, b, f). Nobody can tell at a glance which lifecycle step attaches the presenter, what placeholder logic applies to avatars, or which picker source each choice opens. I want the fragment written against the real, documented method names so it behaves as its comments describe and can be reviewed and changed safely. Sibling fragments need the same treatment.

The profile fragment works through a set of calls with names I cannot read: Z0() where a Context is needed, S0() where an Activity is needed, k(...) for string resources, s1(), u1() and e1() in the visibility and back-stack checks, and two overridden callbacks, K1 and L1, that attach and detach the presenter. The same goes for third-party calls: RequestOptions.c and RequestOptions.d(...).a(...), Glide's .c(), scrollView.b(0, top), AlertDialog.Builder.a(...) and .c(), EasyImage.a and EasyImage.b, and fragmentManager.f(). The comments around them state the intent clearly, but the names do not, and that gap is the problem.

I map each one to its documented API using the comments and context. The attach and detach callbacks become onStart and onStop. presenter.attachView runs after super.onStart, and presenter.detachView runs before super.onStop, followed by AppUtils.hideKeyboard(getActivity()), so the ordering described in the comments holds. The context and activity lookups become getContext() and getActivity(), and k becomes getString. The view check in showError becomes getView() != null. In setContinueVisible, the branch becomes isAdded() and getFragmentManager() followed by popBackStack(). The deferred scroll in scrollToView becomes smoothScrollTo(0, finalTop). The image-source dialog uses setItems and show. Choice 0 calls EasyImage.openCamera and choice 1 calls EasyImage.openGallery, as the comment about array order says; any other index still does nothing.

The Glide calls need the most care, because the two avatar paths differ. showAvatarFile only sets a placeholder, so it becomes RequestOptions.placeholderOf(ic_user_default). The URL path loads asBitmap and uses ic_user_default as both placeholder and error drawable, so a failed load still shows the default user icon. The camera icon branch for an empty URL stays as it is. I keep the structure of every method as it is: the null guards on getContext() in showProfileErrors, userNameFocusChange and onProfileSkipped, and the null guard on getActivity() in onProfileSaved and setContinueVisible. The only change is which names are called. Renaming alone is safer than restructuring here, because I cannot check behaviour beyond what the comments promise.

Edge cases to watch: getActivity() can be null in onStop, so I need to check how AppUtils.hideKeyboard handles null. showError now skips the toast whenever the view is gone, which matches its comment only as long as the view lifetime tracks attachment. EasyImage.configuration(getContext()) runs inside the dialog callback, so a detached fragment could pass null there, which is also worth a look.

Other fragments need the same sweep. SettingFragment, ReportProblemFragment and WebScreenFragment use the same unclear context, activity and fragment-manager calls, along with drawable and tint helpers and null-check helpers. In SettingFragment the @BindView fields also need their view ids filled in. Those changes go through together, and BaseFragment probably deserves a look to confirm it does not declare anything under the old names.

A test should pin down the following. The presenter is attached in onStart and detached in onStop, before super.onStop. The validation paths show the expected string resources for each missing or invalid field, and the gender case sets its message without scrolling. setContinueVisible(false) pops the back stack only when the fragment is added, and setContinueVisible(true) finishes the activity. Picking item 0 opens the camera and item 1 opens the gallery. Avatar URL loads fall back to ic_user_default on error.